Our Robolectric screen tests "tap" buttons, list rows, dialog items and popup menu entries by calling `performClick()` on the view directly. That runs the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or sit under a collapsed parent. A test can therefore pass while the screen is actually broken. I want every simulated tap in these screen tests to behave like a user's tap. It should fail with a clear message when the target could not really be tapped, so the tests prove the UI is usable and not just that the listeners are wired up.

Right now the tests find a view in several ways: a field on the activity such as `searchButton` or `topBarRightImage`, `findViewById` on a row from `ScreenTestSupport.rowOf`, the parent of a text found by `findText`, or a view inside `ShadowDialog.getLatestDialog()` or the latest popup window. They then call `performClick()` on it. `performClick()` skips every check a touch would go through. If `preLayout` or a hot-word row is GONE, or `ll_other` ends up disabled, the listener still fires, and the intent assertions that follow still pass.

I'll add one shared helper in `ScreenTestSupport` next to `findText`, `rowOf` and `waitFor`, and send every click in the screen tests through it. A per-test assertion before each click would repeat the same checks dozens of times and drift over time. The helper should probably fail with a readable message when the view is null, which is easy to hit with `findViewById` on the wrong row. It should also fail when the view is not shown (`isShown()` covers hidden ancestors), not enabled, or not clickable. Only then should it click. Dialog and popup content lives in its own window. I need to check that `isShown()` holds there once the dialog or popup is showing. If it does not, the helper will reject menu taps that should work. Clicks that start async work are already followed by `waitFor`/`waitForText`, so the helper does not need to drain the looper itself.

The change is mechanical across every screen test, including the search, hotel, home tabs and customer chance ones. Any tap that now fails points at a real visibility or enabled-state bug, or at a test that clicked the wrong view. A small test of the helper should show that it rejects a GONE view, a disabled view and a null view, and that it still clicks a visible, enabled one.